When a driver finishes a transfer and the back office marks the order paid, the scan-to-pay screen opens the passenger list, but it does not say which trip to show. The list depends on a trip id it reads from the bus. It should open on the same trip the driver was working, as it does when reached from the trip details. The drop-off flow tests should also walk the real screens instead of planting bus values by hand, so they catch gaps like this one.

Today ScanPayActivity watches the trip, and once `payStatus` is 2000 it starts AirportSendPassengersActivity with a bare intent. The list screen learns its trip from the sticky "AIRPORT_FLIGHT_DETAILS_TRIP_ID" on RxBus. Nothing on that path posts the value, so the list depends on whatever an earlier screen left on the bus. My fix is to post the sticky trip id, using `it.trip.id`, right before `startActivity` in ScanPayActivity. That matches how the details screen hands the trip over. Passing it as an intent extra would be cleaner in isolation, but the list already reads the sticky, so a second input channel would only split the contract.

The tests hide this class of bug. In the E2 test, after the finished screen goes away, the test posts "AIRPORT_FLIGHT_ORDER_ID" itself and then builds AirportOrderActivity. That skips the passenger list entirely. I want the test to follow the real route instead: the finished screen starts the list, the list loads its single row, and tapping "去送乘客" starts AirportOrderActivity. Order matters here. Going by the comment I intend to write there, the finished screen probably clears the bus when it is destroyed. So the list activity has to be set up before `first` is paused, stopped and destroyed, or it would find no trip. That is also how the app behaves, since the next screen comes up before the old one is torn down.

E3 currently stops after the first tap. That tap sets out: status becomes 2020, the order screen opens, and FlightPublishLocationService starts. The same button is meant to report arriving on the next tap, and that is untested. I'll keep the activity controller so I can drive `pause().resume()`, since the list reloads on resume. Then I wait for the row to show "进行中" in `airport_status`, tap "去接乘客" again, and expect AirportOrderActivity to start again and the order to move to 2030. One edge case: the started-activity queue is polled in a wait loop, so I hold the result in a one-element array. That way a later poll cannot overwrite a found intent with null.

For E4, the test already checks that the QR screen moves on to AirportSendPassengersActivity once `payStatus` is 2000. I'll add an assertion that the sticky trip id equals the trip's id at that point. That pins the ScanPayActivity fix directly. Without it, the test would pass even if the list opened with no trip.

Together, the tests should pin four things. The list is reached by navigation and not by planted stickies. The E3 button advances the order from 2020 to 2030 across a resume. Each tap opens the order screen. Payment hands the right trip to the list. I should double-check that "进行中" is really the label the adapter shows for the set-out state. If it isn't, the wait in E3 would time out instead of failing clearly.